Map tiles are always fetched from the backend's own tile service, under its server address. Users should be able to point the map at a different tile server through its own setting, defaulting to a public OpenStreetMap tile server. Local runs and tests should keep serving tiles from the local backend.

Today both MapTileLoader and MapTileProvider build tile URLs from getServerUrl() with "/tiles/" in front of zoom, x and y. So the map's base layer is bound to whatever backend the app talks to. I want a separate tile server preference, read in CommunicationSetup.initialize() beside the server address and environment, with its own getter. The full tile base address, including any path, lives in that setting, and the loaders only append zoom/x/y.png. That is why I drop "/tiles" from the URL building rather than keep it and make only the host configurable. Public tile servers don't use that path.

The default becomes the public OpenStreetMap tile host. That means the test support class and LaunchApp would quietly start fetching external tiles instead of hitting the local BackendServer. So both must write the tile preference too, pointing at the local backend's port plus "/tiles", in the same preferences edit as the server address. That keeps the tile requests on the local backend. A test should pin down that a tile request lands on that local path.